The game state's field and method names say something other than what they hold, and that makes the row-scoring logic hard to follow. `paused` actually means the fruit deck is solved. `hits` is the current row and `misses` is the current slot. `hintLevel` is the last fruit placed, and `phase` is the panel action. `hasEmptySlot` really checks for a special fruit, stored as 0. I want each of these renamed to match its meaning, with comments brought in line, so that the check-button listener and its callers read correctly. Behaviour must not change.

The check-button listener scores a row only when the game is running, the release lands on the button, and `paused` is false. Every such release sets `phase` to CLOSE. After that, the listener evaluates the row only if the row index equals `hits` and all slots are filled. If `hasEmptySlot` is true, meaning some slot holds a 0, it decrements `specialCount`. It then stores the deck's evaluation in `bonus` and copies `fruitDeck.solved` into `paused`. If the deck is not solved and `hits` is below 12, it advances `hits` and clears the slots when the new value is still below 12. None of this involves pausing, hits, misses or emptiness. A 0 is a special fruit, as `placeFruit` and the `specialCount` decrement show. The names are simply misleading.

I will rename the fields in GameState to `solved`, `currentRow`, `currentSlot`, `lastFruit` and `panelAction`, and rename the method to `hasSpecialFruit`, rather than only adding comments next to the old names. Comments cannot fix how the names read at each call site. I will also make the `placeFruit` parameter more descriptive and simplify its ternary to `fruit != 0`. That expression is equivalent, so behaviour stays the same.

The renames reach beyond this listener. The fruit-select listener, the open-row listener, the level screen's update loop, the menu's key handling and the game screen's close routine all need updating, and so do the tests that assert on `hits`. Any other references probably need a look as well. The edge cases must keep working exactly as before: the counter stops at 12, the slots are kept after row 11 is scored, and a close request is made even for non-current rows. The existing level-screen test should still pass after it switches from `hits` to `currentRow`. It pins the row staying at 0 for an incomplete row and advancing to 1 once the row is checked.